The object in app.core that holds the upgrade record currently on offer is called LoginModule, but it has nothing to do with logging in. Its only job is to keep the AppUpgradeInfo alive while the upgrade dialog and the download run. The name misleads anyone reading the upgrade flow, the download notification service or the upgrade tests. Please give this holder a name that says what it holds and update every use and comment that refers to it. Nothing about how upgrades are offered, stored or installed should change.

Today UpgradeManager writes the fetched AppUpgradeInfo into LoginModule.updateDataEntity. It then copies the version, remark, downloadUrl, isForcedUpgrade and size into SharedPreferences under keys such as "versionName_v" and "downloadUrl_v". Everything after that reads the record back from LoginModule: checkUpgrade decides whether to show the dialog, showDialog fills tv_version and tv_desc and hides the cancel button when the upgrade is forced, and the update click builds the "<version>.apk" target file and calls exitProcess(0) after installing when the upgrade is forced. The object's own doc comment already calls it "the upgrade record being offered, kept while its dialog and download run". The name is the one thing that disagrees with what the object does.

The fix is a rename and nothing more. I want the object to say "pending upgrade", so PendingUpgrade in the same app.core package. The field stays updateDataEntity and keeps its type. Renaming the field too would spread the churn further, and its name is not the misleading part.

The code suggests another route: hide the record inside UpgradeManager, in a companion or an instance field. That doesn't fit. NotificationService reads the record in a separate Service, UserStateManager exposes it through its session getter, and UpgradeTest resets it and polls it from outside. A top-level object keeps the record's lifetime separate from any single UpgradeManager instance, which is what those readers depend on. So I keep the object and change only its name.

Several files refer to it. UpgradeManager uses it in its import and in many places. NotificationService reads it in onStartCommand, and a comment there names LoginModule by name, so that comment needs updating along with the code. UserStateManager's session getter and the relaunch helper in UpgradeTest also refer to it. Once these are done I'll search the project for any remaining LoginModule text, including in strings and docs, because a stale mention is exactly the kind of confusion this is meant to remove. The getter named session in UserStateManager is also an odd name for an upgrade record. That still needs a look, but renaming it would change a public accessor, so I'm leaving it for now.

Behaviour must stay exactly as it is. The SharedPreferences file and keys do not change, so NotificationService's fallback to "downloadUrl_v", "versionName_v" and "updateInstall_v" after a process restart keeps working, and values saved before the rename are still read. All the existing null handling and non-null assertions on isForcedUpgrade stay as they are. This rename is not the place to rework that logic, and mixing the two would make a review harder.

For testing, UpgradeTest's relaunch sets the holder to null, starts the launcher, expects MainActivity, and idles until the record is non-null again. Pointed at the renamed object, that flow should still pass and show that the upgrade check fills the same holder the rest of the code reads. I'll run the existing upgrade tests unchanged apart from the reference. If any test checks that the download service picks up the record, it should also confirm the service still finds the version and URL through the new name.